The audio cut screen decides what to do with messages from the FFmpeg job handler by matching bare numbers: 1112 for a finished job, 1002 for progress, and 9012 for a job start. Nothing ties these numbers to the handler that sends them, so a reader has to guess what each one means, and the sender and the screen can drift apart without anyone noticing. The screen should refer to these message kinds by clear, shared names that the handler itself owns. Behaviour must stay exactly the same: same panel, progress text and finish handling.

Today the activity's mHandler switches on literal codes. 1112 calls cutSuc() and hides layoutProgress. 1002 refreshes the play time when isPlaying is set and updates or hides txtProgress. 9012 shows layoutProgress. The playback ticker in playAudio posts an empty 1002 every 1000 ms, and the doc comments on the ticker and on cutSuc() name the codes as raw numbers too. The codes are meaningful only because FFmpegHandler happens to send those values. The other FFmpeg screens (concat, speed, extract) repeat the same numbers, though extract uses only 1112, so I want one definition in FFmpegHandler that all of them use.

I plan to give FFmpegHandler public constants, MSG_BEGIN, MSG_PROGRESS and MSG_FINISH, and use them in every case label, in the ticker's sendEmptyMessage and in the comments. The constants must keep the current values, 9012, 1002 and 1112, or the activities stop reacting. I could declare them separately in each activity, but that brings back the drift I am trying to remove. The other codes in this switch, such as the branch that clears scheduled and calls playAudio, are not FFmpeg messages and stay as they are. The ticker reusing the progress code for playback is a real overlap. I keep its current behaviour here and only name it. While I am in onCreate, I will drop the LinearLayout and TextView casts on getView. That only compiles if getView is generic in the base activity, so I need to check that or change it.

A test should check that each handler branch still responds to the same values: begin shows the panel, progress updates the text and play time, and finish runs cutSuc and hides the panel. It should also assert the constant values, so that FFmpegHandler and the activities cannot diverge.